Code that checks user passwords needs two things from the encryption utilities that are missing today. It needs to know which password encryption the system is configured to use, read from the runtime settings, and it needs a one-way hex digest of a text. Without these, stored passwords cannot be produced or compared the way the system is configured.

Right now the encryption utility class only offers reversible helpers such as `DESorSM4Decrypt`. It has no way to report the configured password scheme, and no one-way hash. The new user data service and the code around it probably expect both. The setting lives under `sys.encrypt` in the runtime properties, which `PropertiesUtil().getRuntimeProperties()` already loads. So I'll read it there rather than parse a file myself. I'll return null both when the key is unset and when loading throws, so callers can treat "no setting" and "cannot read settings" the same way and fall back.

For the digest I'll delegate to the new `EncodeUtil.digest("SHA-256", text)` rather than write another `MessageDigest` loop here. That keeps the UTF-8 encoding and lowercase hex formatting in one place. The method name mentions cipher, SHA and SM3 together, and why is unclear. Only SHA-256 is implemented, so the doc comment should say exactly that. A null text will throw, which matches the other helpers. I'll use fully qualified names inline to leave the imports alone. A test should check the digest against a known SHA-256 vector in lowercase hex. It should also check that a missing `sys.encrypt` gives null.